Opening a rule that has no matching header drawable (for example a house rule with an id that has no bundled "rule_<id>" image) should still show the rule's title and description, with the header simply left empty. The detail screen also opens an asset stream for each picture in the description and never closes it, which leaks resources every time a rule is viewed.

In RuleDetailFragment the header is resolved by name through getIdentifier("rule_"+rule.getId(), "drawable", ...). As the comment already notes, that returns 0 when no such drawable exists, but the result goes straight into Picasso.with(...).load(id). Picasso probably rejects a zero resource id, so a rule without a bundled header most likely fails instead of rendering. I want to guard the load with id != 0 and leave headerImage untouched otherwise. That is simpler than adding a placeholder or a catch around Picasso, and it keeps the lookup-by-name convention. The ImageGetter opens getAssets().open("img/"+source) inline as an argument to Drawable.createFromResourceStream, so nothing ever closes it. I'll keep the stream in a local InputStream and close it once the drawable is built. The IOException path stays as it is: it logs under "Error Image" and returns null.

The tests should cover the new case. Building a Rule from a MatrixCursor with an id like 99 lets me assert that the title still shows and that the header ImageView's getDrawable() is null. The existing missing-picture test can share the same cursor helper. Since this is a leak cleanup anyway, the cursors in RulesDataSource should also be closed after their rows are read.